The TV login screen cannot react to the login flow's results. When the provider record for the screen's "name" extra arrives, nothing shows it. The binding is not filled, the download preference is not set from the provider's Download flag, the connect text does not take the provider's theme colour, and the loading state stays on. After a successful login the user is not moved on to loading the catalogue. The screen should behave like its mobile counterpart. It should show the provider, then continue to data loading without leaving the login screens on the back stack.

Right now LoginTvActivity is only a BaseActivity holding a nullable serverDetails field plus some clipboard and listener plumbing. The result callback, RecordingHandler, now talks to a LoginScreen. In mode 0 it hands over the provider record, and in any other mode it hands over the login answer. The activity implements neither method, so the results have nowhere to go. I'll make the activity implement LoginScreen instead of building a separate presenter. The handler already takes the screen itself, which mirrors how the mobile LoginResultHandler drives its activity.

In showServerDetails I store the record and set it as recentServer on the ServerDetailsBaseBinding. LoginTvClickListener now reads recentServer for the "data" extra, so this binding must be set before any click. I then invalidate the bindings. The Download flag needs care. Only the exact string "no" disables downloads. When information is null I leave the preference as it is rather than resetting it. The connect text, settingsIcon, has a rounded background. I cast it with as? GradientDrawable so a different background is skipped instead of crashing. I fill and stroke it with colors.theme. Color.parseColor will still throw on a malformed theme string, and that probably needs a look. After that I focus urlField and turn loading off.

onLoggedIn refreshes the view model's catalogue, starts LoadDataActivity, and calls finishAffinity so back does not return to the login screens. The listeners read a stable constant, so the companion needs one too. Tests should pin down a few things. "no" turns downloads off. "yes", or any other value, turns them on. A null information block leaves the preference unchanged. recentServer is bound and loading becomes false. A successful login starts LoadDataActivity and finishes the task's activities.